A display case saved without a lid currently reloads with its lid field set to null instead of an empty item stack. That gives the tile entity two different "no lid" states and risks null-handling bugs wherever the lid is read. After loading, a lidless case should hold an empty stack, while the default-lid fallback for older saves stays as it is.

When saving, the tile entity writes has_lid as true only if lidItem is non-null and not empty, so a null lid and an empty lid are both saved as no lid. On load, has_lid defaults to true for saves that lack the flag. A missing lid_item entry falls back to a fresh DISPLAY_CASE_LID stack. But when has_lid is false, lidItem becomes null. So a case that had an empty stack before saving comes back as null, and the null-or-empty distinction leaks into every reader.

I'll load class_1799.field_8037, the empty stack, in the false branch and update the save-side comment so it says loading restores an empty lid. I'm not touching the fallback for old saves. Other code that null-checks lidItem probably still works, since method_7960 covers empty, but it's worth a look. A test should break a lidless case and place it again, then check hasLid is false and the lid is empty, not null.